Setting changes made inside an undoable edit are not put back when the user undoes. This affects note settings (max velocity, and the target object together with its owner link) and window preferences such as a floating window's minimum. Undo should restore every value to what it was before the step, so edits stay reversible.

Setters such as NoteSettings.setMaxVelocity, setTarget and FloatWindowState.setMinimum probably write their fields directly. An EditSession step run through runUndoable therefore has nothing to replay when undo is called, and the old values are lost. The fix is for these setting changes to register themselves with the active session, recording the old value, so that undo restores it. The other option is to snapshot whole objects around each step, but that seems heavier and would not keep object identity. For the target, undo must put back the same NoteTarget instance, not a copy, and its owner must point at the settings again. Some undo path probably has to reattach the owner, but I still need to check how ownership is set.

The tests I plan are narrow ones. For NoteSettings I create a new settings object, note its default max velocity of 130, and keep a reference to its original target. Inside one undoable step I change the velocity to 90 and replace the target. After undo, the velocity must be 130 again, getTarget must return the same instance, and that target's owner must be the settings. For PreferenceSettingsTest I set a FloatWindowState minimum to 140, change it to 500 inside a step, and after undo it must read 140. The PreferenceSettingsTest file also needs the EditSession import.